In the paged user list screen, a failed network request only stops the refresh spinner. If a load-more request fails, the page counter is never rolled back and the list's load-more state is never reset, so the next attempt skips a page or stalls. Requests also keep running and can deliver callbacks after the screen is closed. Failed load-more should be retryable, and closing the screen should stop pending work.

Right now the Observer's onError only dismisses the `up` dialog and calls `fenye_swipe.setRefreshing(false)`. The comment says this plainly: the list and the page number stay as they were. For load-more, pageNo has probably already been incremented before the request goes out. A failure then leaves the counter one ahead, and `fenye_recyclerview` is never told that loading finished. I'll decrement pageNo when it's greater than 1 and call `loadMoreFinish(false, true)`. That reports "not empty, has more", so the footer can be used again and the same page is requested on retry. I guard with pageNo > 1 so a failed first-page refresh doesn't push the counter below 1. I'm assuming page 1 is only ever requested by refresh, and that should be checked where pageNo is incremented.

Separately, onSubscribe just logs and drops the Disposable. I'll collect each one in a CompositeDisposable field and dispose it in a new onDestroy override. That override also clears `handler` callbacks, so no pending messages touch destroyed views. I collect them in a CompositeDisposable rather than keeping a single Disposable field because several requests can overlap. A test should fail a page-2 load and then check that pageNo is back to 1 and that the retry asks for page 2 again. It should also finish the activity mid-request and check that onNext/onError never run.